The app's dispatch, the live socket and the table's file client all need to talk to the table relay through one shared client contract. Today StonewardTableClient does not implement it, so these callers cannot use it. The client should fulfil that contract and expose its base URL, HTTP client and timeout, so that every caller goes through one relay client.

Right now StonewardTableClient implements only AudioSource and AutoCloseable. Its baseUrl and timeoutMillis are plain public vals, its httpClient is private, and opening a table session goes through getVolumeStatus, which takes the client id as a non-null String. The TableClient interface asks for baseUrl, httpClient, timeoutMillis and fetchWithTimeout, with clientId nullable. It also calls StonewardTableClient its one implementation. So the class has to declare that it implements TableClient and mark those three properties as overrides. httpClient then has to become visible instead of private, since the interface requires it.

For fetchWithTimeout I delegate to getVolumeStatus rather than copying its request logic. That way the timeout and error handling stay in one place. A null clientId becomes an empty string through orEmpty. That matches how "no client id" probably reaches getVolumeStatus already, but it needs a check. TableClient extends Dispatcher, so anything Dispatcher requires that the class lacks still needs a look. A test should check that fetchWithTimeout with a null clientId returns the same result as getVolumeStatus with an empty one, and that baseUrl still has its trailing slashes stripped.